On Android 13 and later, the notification-permission step in the permission flow misbehaves. The rationale check asks about the string "112" instead of the real notification permission, so the answer has nothing to do with what the user chose. The flow should decide between prompting again and moving on from the actual notification permission state.

In the permission callback in ActivityHolder, the API 33+ branch calls shouldShowRequestPermissionRationale("112"). "112" is not a permission name. It reads like a request code that ended up in the wrong argument, so the check can only reflect the real notification permission by chance. As a result, the choice between checkNotificationPermission and proceedToPendingScreen is not driven by what the user actually did with the notification dialog. The fix is to pass Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The branching stays the same, and so does the SDK_INT <= 32 path, which still opens settings.

The same "112" call appears in MultiTaskCallback, GenericCallback, ContentCommitHandler and WifiToolActivity, so I change all of them together. Otherwise the flows would disagree. A test should run on API 33 and check both outcomes: when the rationale for POST_NOTIFICATIONS is false, the flow calls checkNotificationPermission; when it is true, it calls proceedToPendingScreen.